The test server currently starts with an empty overworld and no otherlands dimension. Tests therefore see ground at the bottom of the world, or build their own floors. The test world should be a flat world with grass at y 63, plus the otherlands dimension. Then spawned structures, mobs and teleports land where they would in a real world.

Today the mage village test runs on an empty level, so every ground-height lookup returns the world's bottom, -64. The asserted positions reflect that: the three college pieces sit at -64 and the manawell, necromage house and two quest houses sit one below, at -65. Once the test server provides a flat world with grass at y 63, the ground height becomes 64. The college parts should then be expected at 64 and the other four structures at 63. Their x and z coordinates and the list order stay the same. I'll update the comment to describe the flat world so nobody later reads -64 as meaningful.

This change touches other tests as well. In the entity test, the hand-placed stone floor under the flesh golem goes away, and the golem should land at 64. The mage menu teleport test drops its single placed block and stands the player at 64. The otherlands test can assume the dimension exists, so it can check travelling there and returning. The fireball test probably shifts to counting fireball sounds instead of projectile entities, but I still need to check why.